The history row binding for the chatbot list can't be used like a normal view binding. Today it only holds four text views that the caller passes in. It keeps no root view, there is no way to inflate the item_list_chatbot_history layout through it, and there is no way to bind it to an already inflated view. Adapters therefore have to look up and pass the views themselves. The binding should own its root, inflate its layout, and bind from a view. If a required view is missing, the error should clearly name the missing id.

Right now ItemListChatbotHistoryBinding is a plain holder. It implements ViewBinding, but its only constructor takes four TextViewPlus arguments, firstText through fourthText, and stores them in order. It has no root field. It also has nothing that ties it to a layout resource. The class comment describes it only as a holder whose constructor arguments map to fields in order. Any caller has to find those four views itself before it can build the binding, so the binding adds nothing over the lookups.

The fix is to make it behave like a real view binding for layout item_list_chatbot_history. I'll store the root as a LinearLayout and make it the first constructor argument. I'll override getRoot() to return that root with the LinearLayout type. Then I'll add the usual entry points. There's inflate(inflater), which delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind(root). The anexo attendance history, file sintese and support sheet bindings are getting the same shape, so I'll follow that pattern rather than invent a variant.

bind(View) looks up R.id.first_text, second_text, third_text and fourth_text with ViewBindings.findChildViewById. I'll use a labelled block. Each lookup first records the id it's about to try. On the first null it breaks out, and after the block the code resolves that id with getResourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This puts one failure path at the end instead of four near-duplicate throws, and the message names the exact view. The root is cast to LinearLayout. If the layout's top element is ever something else, that cast will fail with a ClassCastException, which is acceptable since it means the layout and binding disagree. One edge case: calling inflate with attachToParent true and a null parent would hit a null parent in addView. That matches the other bindings and the @Nullable contract as the caller uses it.

The constructor signature changes, so every site that currently calls new ItemListChatbotHistoryBinding with four text views has to be moved to inflate or bind. Those are probably the chatbot history adapter or view holder, and I still need to check them. The fields keep their names, so code that reads binding.firstText and the others should continue to work. The layout must really contain views with those four ids, and its root has to be a LinearLayout. I need to confirm both.

A test should inflate the layout and check two things: that getRoot() returns the inflated LinearLayout, and that the four fields are the children with the matching ids. With attachToParent true, the root should end up as a child of the given parent. Binding a view that lacks, for example, third_text should throw a NullPointerException whose message names that id.